The SignalR client and other classes publish and subscribe to events through short, opaque EventBus names (`c.a().c(...)`, `ap3.f()`, `jp3`, `f3`). Nobody can read or maintain this. These call sites should use the library's public, readable EventBus and Route API, and behavior should stay identical.

In CommSignalRClient, the state-change callback posts a ConnectedEvent through `c.a().c(...)`, imported as `org.greenrobot.eventbus.c`. It posts code 42 with the teacher and subject names when Connected, code 26 when Connecting or Reconnecting, and code 58 otherwise. Judging by how BaseActivity uses `c.a().a(this)` and `c.a().b(this)` around register and unregister, `c.a()` is the default bus and `c.a().c(x)` is post. The names are unclear, and probably nothing else in the project is meant to depend on them.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and write each call as `EventBus.getDefault().post(...)`. The codes and payloads stay as they are. I rename these call sites directly and add no wrapper or alias, so every file ends up on the same public API. The same change is needed in GlobalVariable, BaseActivity, and the activities using `ap3`/`jp3`/`f3`, but each file can change on its own, since each edit touches only that file's imports and call sites. A test should check that each connection state still delivers the same ConnectedEvent code to a registered subscriber on the default bus.